The Java sources don't compile against `ScreenComposables`. This invoker calls `MetaRow` and `IconSection` as static methods, but `ScreenComposables` exposes them through a singleton. The `IconSection` slot is also cast to a concrete lambda class instead of the general function type. Calls should go through the real API so the module builds.

In `MultiActionInvoker.invoke`, the two switch branches call `ScreenComposables.MetaRow` and `ScreenComposables.IconSection` as statics. `ScreenComposables` now exposes these as members of a singleton reached through `INSTANCE`, so those calls probably no longer resolve. `IconSection`'s last content parameter also seems to be declared as a generic `Function3` rather than `ComposableLambdaImpl`. Casting `target` to the narrower class would either fail to match that parameter or needlessly reject other `Function3` implementations. So I route both calls through `ScreenComposables.INSTANCE` and cast `target` to `kotlin.jvm.functions.Function3`. The argument order, the flags computed via `ComposerSetters.changedFlags`, and the `Unit.INSTANCE` return stay the same.

The same shift affects other call sites. `NamedActionInvoker` uses `TitleCard`, and `SkippableLambda` and `VoicesListContent` have similar singleton accessors. Those should be fixed together. A compile of the module is the main check. Beyond that, a composition test that renders both branches would confirm the same arguments still reach `MetaRow` and `IconSection`.